The ration value objects still carry fields that nothing in the module reads or writes any longer. In RationSetMainVO these are memo, moneyb and moneyf, plus the pass-throughs for vfinishid, vterminateid, memomain, dfinishdate and dterminatedate on the wrapped RationMainVO. The same dead fields sit on RationMainVO and InnerRationVO. They make the VOs look as if they map columns and workflow states that the code no longer supports, and that misleads anyone reading or extending them. The VOs should expose only the fields that are actually used, and they should stay consistent with each other.

RationSetMainVO is a flattened view. It holds its own ration-line fields (pk_ration, pk_settleunit, ccrate, ccration, the money rates, dates, flags, control, rationstatus) and delegates the header fields to an embedded RationMainVO held in `m`. Today it declares memo, moneyb and moneyf as its own fields with accessors. It also forwards getVfinishid, getVterminateid, getMemomain, getDfinishdate and getDterminatedate, plus their setters, straight through to `m`. As far as I can tell, none of these are populated or consumed by the rating and ration logic any more. They are leftovers that make the VO look broader than its real contract.

I am trimming RationMainVO in the same pass: it loses vfinishid, vterminateid, memomain, dfinishdate and dterminatedate. Once those go, the forwarding methods in RationSetMainVO would no longer compile, so removing them is required, not optional. I could keep them as stubs that return null, but that would preserve exactly the misleading surface I want gone.

For the ration-line fields, InnerRationVO drops memo, moneyb and moneyf at the same time. Keeping RationSetMainVO in step with it matters because the two describe the same row shape. The retained fields are ccrate, ccration, moneybrate and moneyfrate, which stay untouched. So do the getters and setters for Ts, Yearunit, Dapprovedate, Doperatedate, Vapproveid and Vapprovenote.

I still need to check other code for callers of the removed accessors. That includes UI templates or bill-card item keys, query builders, and reflection-based mappers. A SuperVO attribute lookup by name would fail at runtime rather than at compile time, so a compile check alone will not catch it. Any SQL that selects these columns into the VO also needs a look, though unmapped columns are probably just ignored. A useful test would load and save a ration set through the DAO and confirm that the remaining fields, especially the money rates and the delegated header fields, round-trip intact.